The guest form's click handler is out of step with the rest of the dialogs. It reads and clears its fields through binding names that the other name-entry dialogs (residents, domestic staff) no longer use. It closes the dialog through an unclearly named call rather than the normal dialog dismissal. The guest form should work with the same shared name-entry layout as the other dialogs and close the standard way, both after a valid submit and on cancel. The validation rules and error messages stay as they are.

Right now `FormClickListener` clears errors on `firstNameLayout`, `paternalLayout` and `maternalLayout` and reads text from `firstName`, `paternal` and `maternal`. It requires a first name of at least 3 characters and at least one surname. When the input is valid, it sends the result to the target fragment with result code 1 and then calls `owner.setInputsEnabled(false, false)`. Despite its name, that call is clearly meant to close the dialog, and the cancel branch uses it too. The resident and domestic-staff listeners are moving to a common binding with positional fields (`firstWrap`/`firstEdit`, `secondWrap`/`secondEdit`, `thirdWrap`/`thirdEdit`) and to plain `dismiss()`. The guest form has to follow, or it stops compiling against the shared binding.

I'll copy the mapping the sibling listeners use: the first name comes from `secondEdit`/`secondWrap`, the paternal surname from `thirdEdit`/`thirdWrap`, and the maternal surname from `firstEdit`/`firstWrap`. The order looks odd, so I'll probably check it against the layout, because a wrong mapping would quietly swap fields. The error focus moves to match: `secondEdit` for a bad first name and `thirdEdit` when both surnames are missing. Errors still go on the edit text through `focus.setError`, not on the wrapper. Both exits switch to `owner.dismiss()`, which is the ordinary DialogFragment close.

The owning dialog probably needs its binding type updated wherever it is built. A test should check four things. A two-character first name puts the name error on the first-name field. Both surnames empty puts the surname error on the paternal field. Valid input delivers result code 1 with the resident extra and then dismisses the dialog. Any other action dismisses it without delivering a result.